Effects in the events screen are launched through `fr2.e`, a short, unclear alias that only forwards to `Effects.launchedEffect`. The alias is being dropped across the codebase. This file should launch its effects under the readable name, with the same keys and the same behaviour.

Two calls in `EventsScreenLambda` go through `fr2.e`. The `ReferralCodeEffect` is keyed on `referralCode`, and the `OffersLoadEffect` is keyed on the constant `true`. Two things wrap `Effects.launchedEffect`: an `fr2` object whose `e` and `c` forward to `launchedEffect` and `disposableEffect`, and an extension-style `fr2.e` helper. Neither adds behaviour, and the name hides the fact that these are LaunchedEffect calls. Since the wrappers are being deleted, every caller has to move to `Effects.launchedEffect`, or it stops compiling. That includes the other screens, the bottom-sheet helpers and the transition code, which also uses `fr2.c`.

Here I call `Effects.launchedEffect` directly and pass the same composer, key and block. The key semantics stay exactly as they are. A change of referral code restarts the referral effect, and an empty code still runs it once. The offers effect runs once per entry into composition and ignores changes to `offerId`. A test should pin both: the referral effect relaunches only on a new code, and the offers effect does not relaunch when `offerId` changes.